The web service classes name the same inputs in different, often misleading ways. In GWDCcD_WebServiceCodeExterne the constructor argument and the site argument of fWD_lister both have placeholder names. The sibling services use names like "URLAPI" for what is really the agri code. The inputs should get consistent, meaningful names so readers can tell what each service expects without tracing into the parent class.

In GWDCcD_WebServiceCodeExterne, the constructor takes p_oParametre0_. It passes it to the GWDCcD_WebService super constructor along with "codesExternes", then runs it through WDParametre.traiterParametre. fWD_lister also takes a p_oParametre0_, which the doc comment says is the site. That method copies it into vWD_p_site and appends it to pWD_p_tabParametres before calling fWD_appeler. The name tells the reader nothing. The sibling classes show what the constructor value really is: the Session and Site constructors call it _wd_vStr_URLAPI, Password calls it p_refParam_sCodeAgri, and Menu calls it pParamAgri. It is one concept, the agri code, with several misleading names.

I'm going with the Password class's idea but a shorter form, p_sCodeAgri, and using it for every service constructor. Method arguments get names after their meaning: p_sSite here, p_sEmail in Password, p_sJeton for the token in Session. I'll fix the Session comments that still mention a URL. I'll also rename Menu's misspelled xWD_voJson_date. These are purely local renames. The processing calls, the super arguments and the parameter order stay the same, so behaviour should not change. The other services that aren't covered yet probably need the same treatment. A compile plus the existing call tests should be enough to confirm nothing else moved.